The Bible reader code repeats magic numbers that must agree with values elsewhere. The book count 66 is written out in several places while the per-book chapter table already holds it. The 16 MiB entry-size cap is typed inline instead of coming from the shared publication-reading limit. The ask is to take these values from their single sources, so that a change to a limit or to the table reaches every check without edits here.

In BiblePublication, the literal 66 appears in three places. Chapter navigation stops when moving past the last chapter of book 66. The navigation parser rejects a nav page whose anchor count is not 66. It then loops over books 1 to 66. All three assume the same value as the length of CHAPTERS, which is indexed as CHAPTERS[book - 1], but nothing ties them to it. I'll use CHAPTERS.length instead, so the end-of-Bible check, the anchor-count check and the loop bound always match the table. The behaviour stays the same as long as the table has 66 entries. The code comment about books 1 to 66 can stay as a description of the format.

The verse lookup reads a zip entry with a hard-coded 16_777_216 byte cap. PublicationBook.MAX_ENTRY_BYTES is the shared entry cap, and the download and annotation code are being moved onto shared constants in the same way, so I'll pass that constant instead. I still need to check that MAX_ENTRY_BYTES equals 16 MiB so the lookup accepts exactly the same entries. Tests should check three things: navigation past the last chapter of the final book returns null, a nav page with one anchor too few or too many is rejected as unsupported, and a verse in an entry under the cap still resolves.